Code elsewhere in the same package needs to open a banner's target and bind a banner image in the product shop screen, but the two activity methods that do this are private. They should be reachable within the package, and their behaviour should stay exactly the same.

Right now openTarget and bindBanner in ShopProductActivity are private, so only the activity's own body can reach them. openTarget compares target to "shop" and starts ShopShowCotentActivity; any other value opens the purchase detail with issupply 0. bindBanner reads "filepath" with toString() before any check and then builds the image URL. Code outside the class, probably separate listener or handler classes in this package, cannot call them. Another live activity is being opened up to package helpers in the same way.

I'll make both methods package-private rather than public, because nothing outside the package should depend on them. Copying their logic into each caller would split the dispatch rule. The bodies stay as they are, so a null target still throws on equals and a missing "filepath" still throws. I still need to check which same-package callers come to rely on them. A same-package test should check that "shop" starts the shop activity, that other targets open purchase detail, and that a missing filepath throws.